The upload screen misbehaves after a failed or cancelled login. If credentials are missing or rejected, the screen stays marked as busy, so another upload cannot be started. Uploading several trainings can also wipe the points of the training currently open in the app, or fail to recognise that training at all. Uploads should recover cleanly after login errors and leave the open training's data intact.

In the upload thread's run logic, the paths that bail out early, on an empty username or password or when LoginValidator returns an error, return without resetting `running`. Any later start request probably sees the screen as still busy. The login-error branch also hides the return inside `!cancelled`. When the user cancels, the code falls through and carries on uploading despite the error. I split that branch so it always resets `running` and returns, and it only shows the message when the user has not cancelled. The worker thread and the UI thread both touch `running` and `cancelled`, so I mark them volatile. That lets each thread see the other's writes.

In the per-training loop, `current.getTrainingDir() == t.getTrainingDir()` compares references. Two equal directory values from different sources never match, so the open training is not reused. I compare with a null check and `equals`. After each item the loop clears and trims `this.t`'s points to free memory. When `this.t` is the live `current` training, that wipes the user's open data, so I skip the clear in that case. A test should cover three things. A login failure leaves `running` false. A cancelled login does not go on to upload. Uploading the open training keeps its points.